The Fabric client mixin that adds an ambient occlusion flag to baked quads still refers to the quad class, and uses it in its javadoc, by an opaque name (class_777). The other mixins are moving to readable Mojang-mapped names. This one should follow so the codebase is consistent and readable, and so it compiles against the same mappings.

Right now BakedQuadMixin imports net.minecraft.class_777. It targets that class with @Mixin, returns it from hasAmbientOcclusion(boolean), and casts this to it through Object. The javadoc names it too. SimpleBakedModelMixin and VertexConsumerMixin are switching to Mojang-mapped names (BakedQuad, SimpleBakedModel, VertexConsumer), and the new mixins are written that way from the start. If this file keeps the intermediary name, it probably stops resolving once the build uses Mojang mappings.

The fix is a straight rename to net.minecraft.client.renderer.block.model.BakedQuad in the import, the @Mixin target, the return type, the cast and the comment. Behaviour stays the same. The @Unique boolean still reads false until the setter runs, and the setter still returns the same instance so calls can chain. The setter's return type has to match whatever IBakedQuad declares, so that interface probably needs the same rename and still needs a look. Callers and a test should confirm that the mixin applies to BakedQuad and that the flag round-trips through the setter.